The system message dialog does not refresh correctly after a new page of messages loads or after a message is deleted. The adapter is asked to redraw through a call it no longer supports. The list should redraw reliably in both cases, matching the other list screens in the app.

SystemMessageFragment refreshes its list in two places. One is after a page of system messages is appended through systemMessageAdapter.addData. The other is in deletedSystemMessageSuccess, after the entry at the given position is removed from getData(). Both then call notifyDataChanged on the adapter. That appears to be a custom method from an older adapter base class. The same switch is happening across the app's other lists, and SixRoomListActivity moves from getList/addAll to getData/addData. So the adapter base is probably being unified on the standard RecyclerView-style notifyDataSetChanged, and the old custom name will not survive.

The smallest correct step is to call notifyDataSetChanged in both spots and leave the null and empty checks alone. I could use a finer call such as notifyItemRemoved for the delete, but a full refresh keeps things the same as the sibling screens. It also avoids position drift. setNoDataImgStatus still runs afterwards. A test should check that the list reflects loads and deletes, and that the empty image appears once the last message is gone.